The doctor detail screen no longer builds. The shared helpers it relies on (the screen-size helper and the app-data helper that holds the favorite constants, the years formatter and the grid footer calls) have been reorganised under new names. This screen still refers to the old ones. It needs to compile again and behave exactly as before: the favorite toggle sends the same type and state values and flips the icon only on success, the header image keeps its size, the years text is unchanged, and the load-more footer on the related-items grid works as it did.

The doctor detail activity depends on two shared helpers, and neither still offers the members it calls. It reads the screen width through `ScreenUtil.getScreenSize(context).width`. It also pulls several things from `AppDataUtil`: the favorite type through `FAVORITE_TYPES[0]`, the favorited and unfavorited states through `FAVORITE_STATES`, the practice-years text through `formatYears`, and the grid footer through `showLoadMore` and `showNoMore`. The helpers have been reorganised, and the other screens and pager adapters are moving to `ScreenUtil.getInstance(context).screenWidth`. So this file has to follow, or the build stays broken.

Most of the work is a mechanical rename. The screen width becomes `getInstance(context).screenWidth`. The years formatter becomes `formatWorkYears`, and I fix the comment that names it so it stays accurate. The footer calls become `refreshGridFooter(gridView, 20, true)` and `hideFooter(gridView)`. These footer calls appear in two places, the first load and the load-more callback, and both have to change the same way. Around these calls the logic stays as it is. The header height is still `floor(width / 1.6)`. The "  | " fragment is still stripped from the years text. A page size of 20 is still passed. The empty branch still disables load-more and hides the related layout.

The constants need more care than a rename. In the new helper, the favorite states live in `pairFlagValuesQ`. The type sent in `setLeiXing` comes from `threeSettleStates[0]`. Those names are unclear, and the chat screen's like request is moving from `threeOrderStates[1]` to `LIKE_TYPES[1]`. That suggests the arrays were regrouped, not just renamed one to one, so I can't assume the index keeps its meaning. Before I rely on them, I still need to open the helper and confirm two things: that `threeSettleStates[0]` holds the value the favorite endpoint expects, and that `pairFlagValuesQ[0]` and `[1]` keep the order the old states had. The toggle code depends on that order. If `[1]` is no longer "favorited", the icon would flip the wrong way. I could add a constant with a clearer name inside this activity, but that would duplicate shared values and could drift out of sync with them. So I reference the helper directly, as the other screens now do.

Some edge cases must keep working. The toggle still sends the current `isFavorite` as-is through `setShiQuXiao`, and the server is assumed to read it as a cancel request if the doctor is already favorited. The icon and tag change only inside the success callback. A failed request must still leave the UI untouched. On refresh, only the favorited state swaps to the pressed icon, and that comparison must use the same state value as the toggle. Otherwise the screen would show one state on load and another after a tap.

Other screens in the project are being moved in the same way. I should search for any other remaining uses of `getScreenSize`, `formatYears`, `showLoadMore`, `showNoMore` and the old favorite arrays, so that nothing is left referring to a name that no longer exists.

For tests, I want to pin down the observable behavior. On a 1080px-wide screen the header should be 675px tall. Tapping favorite should send the expected type byte and the current state. After success the icon should switch between the normal and pressed drawables, and after failure it should stay the same. A profile with practice years should show the formatted text without the separator. The related-items grid should show the load-more footer when items come back, and the no-more state when none do.